The gym-picker result handler behind RoomRentFragment's pull-to-refresh callbacks implements the activity result callback as a raw type. It takes a plain Object, casts it to an unclear internal result class, and reads cryptic fields for the result code and the returned Intent. It should receive the typed AndroidX activity result and use its public accessors, so the code is readable, checked at compile time, and no longer tied to library internals.

Right now RoomRentFragmentCallbacks implements ActivityResultCallback as a raw type, so onActivityResult receives an Object. The code casts it to androidx.activity.result.a_2 and reads field n as the result code and o as the Intent. Only when n equals -1 (RESULT_OK) does it pass the data to AppUtilsKt.getSelectedGyms and apply one picked gym. A null pick changes nothing. The cast and the field names are unclear and fragile: any change to that internal class breaks this handler, and the raw generic gives no type safety. I want to parameterize the interface as ActivityResultCallback<ActivityResult>, take ActivityResult directly, and call getResultCode() and getData(). I keep the rest as it is, including the check against -1 and the single-gym handling. I don't add a defensive instanceof check. With the generic signature the compiler ensures the launcher hands over ActivityResult.

The same pattern appears in RoomRentCallbacks, where the payment result is logged and shows the success dialog, and in UserActivityRefreshListener. Those are being converted the same way. The launchers in RoomRentFragment are being renamed, so the registration sites probably still need a look to make sure they use a StartActivityForResult-style contract that yields ActivityResult. A test should pin down that RESULT_OK with selected gyms updates the club and room list. It should also cover that a non-OK code, or data with no gyms, leaves everything unchanged.